Numeric fields passed to uploadLog reach Aliyun logs truncated to integers: a distance of 12.7 shows up as "12", and large values such as millisecond timestamps cannot be represented as an int at all. Numbers should be logged with their exact value, without fractions being dropped.

Right now uploadLog walks the ReadableMap and, for every ReadableType.Number entry, calls readableMap.getInt(key) and stores String.valueOf of that. JavaScript numbers are doubles, so a fraction like 12.7 is cut down to "12", and a timestamp such as 1733900000000 does not fit in an int. The existing test even pins the wrong value, "12". I'll read the value with getDouble instead. Plain String.valueOf(double) is not a good fit: whole numbers would pick up a trailing ".0", and large values like timestamps would come out in scientific notation. Converting with BigDecimal.valueOf, then stripTrailingZeros and toPlainString, gives "12.7" for the distance and "1733900000000" for the timestamp. This needs a java.math.BigDecimal import.

The String and Boolean branches stay as they are. The nested "driver" map is left out of the current expected output, and the test keeps that. I'll update the test to add an acceptedAt timestamp. It should expect "12.7" for the fractional distance and the full integer string for the large timestamp, so both the truncation fix and the plain formatting are covered.